Aggregator screens opened through `openAggregatorScreen` ignore the `title` the caller passes, so they show a default or empty heading instead of the requested one. The screen should display the caller's title. Screen type, analytics and saved screen id should behave as before.

Right now `openAggregatorScreen` accepts a `title` but never uses it. It builds the `AggregatorScreenModel` with `null` in the first slot and 231 as the last argument. That last value looks like a bitmask saying which constructor arguments fall back to their defaults. 231 has the lowest bit set, which probably marks the first argument, the title, as defaulted. So even passing `title` alone would probably not be enough. The fix is to pass `title` and clear that bit, giving 230, while leaving every other bit alone. `Defaults.EMPTY`, `type` and the other nulls and zeros should resolve exactly as before.

The `UNKNOWN` check that follows, with `trackScreenType` and `saveScreenId`, stays as it is. A null title from a caller would now reach the model directly instead of the default, so I still need to look at how the screen handles a null title. A test should call `openAggregatorScreen` with a known title and check that the model given to `router.navigateTo` carries that title and the given type. It should also confirm that `UNKNOWN` still skips tracking and saving.